The submit-enable consumer for posting a video still imports its Consumer interface and blank-text helper from io.reactivex and kotlin.text. Those locations no longer match the rest of the project's dependencies. It should compile against the current ones, and submit must still stay disabled for empty or all-whitespace titles.

Today TitleValidityConsumer implements io.reactivex.functions.Consumer. In accept, when postVideoView is present, it checks that the title is non-null and calls setSubmitEnabled with the negation of StringsKt.isBlank. Neighbouring consumers are being moved off the io.reactivex imports too, but they are not consistent. Some go to ep.Consumer, others to functions.Consumer or reactive.Consumer, and a few implement ep.e. So I can't just copy one pattern. The sibling in this same package switches to functions.Consumer, so I follow that here. The blank check moves to TextUtilsKt.isBlank in the text package, and I still need to confirm that it has the same semantics as StringsKt.isBlank.

Intrinsics stays on kotlin.jvm.internal here, even though the signin files move to dr.Intrinsics. The logic is unchanged. A test should pin that an empty title and an all-whitespace title both leave submit disabled, that any non-blank title enables it, and that a null view is a no-op.